Across the place-card code, the RouteDetails data attached to a Place, and the place's logging-parameters accessor, are reached under many different names. PlaceSheetViewModel uses one set of names, and the suggest-edit, gas-price, weather, local-time, reservations and traversal code each use others. Because of this, these call sites are hard to read together, hard to search and easy to get wrong. Every caller should reach the place's details and logging data through one agreed name each. What users see must not change: button states, lock and expand checks, and logged parameters stay the same.

At the moment PlaceSheetViewModel reads the place's RouteDetails through `place.storedDetails.getMessage(...)`. It passes the extension descriptor built from `RouteDetails.DEFAULT_INSTANCE.a(br.d, null)` and falls back to `RouteDetails.DEFAULT_INSTANCE`. It does this in the primary-button-disabled check and three times in the event handler: for `sourceInfo` before the header check, again inside the branch where bit 2 of `presenceBits` is clear, and again for the expand header. The logging builder seeds itself from `place.getLoggingInfo()` when a place is present. Other classes read the same data as `placeData.get`, `placeDetails.get`, `metadata.getProto`, `proto.getMessage`, `protoData.getMessage`, `protoHolder.getMessage` and `detailsHolder.getMessage`. So one concept goes by many names.

I want to settle on one name for the holder and one for its read method: `detailsProto.parseValue`. The logging accessor becomes `getLoggingParams()`. Keeping the old names as thin delegating aliases would avoid touching every caller. But then several names would still be in circulation, which is the very problem to fix. So I would rather rename every call site at once.

The arguments do not change. The descriptor expression, the default-instance fallback and the field read after it (`primaryButtonDisabled`, `sourceInfo`) stay as they are. The `presenceBits & 2` test and the null-place path, which still uses a bare `Ue3LoggingParams.builder()`, stay too. The rename must not alter how a missing message resolves. It also must not alter the logic around it: the null-place short-circuit and the `placeActionsSupported` check in the button method stay put. I still need to confirm that the renamed read method returns the same message type with the same fallback behaviour as `getMessage` did. The other consumers need the same rename: SuggestEditController, GasPriceViewModelImpl, LocalTimeViewModel, WeatherViewModel, PlaceCardEventListener, TraversalPresenter, ThumbsUpViewModel, PlaceRequestManager and ReservationsCardModel. Other callers probably exist too, so I should search for any remaining uses of the old names.

Tests should pin down the behaviour, not the names. With a place whose primary button is suppressed, the button check should give the same result as before. When `primaryButtonDisabled` is set, the check should report it. When the header has bit 2 set, the place should count as locked. A null place should still produce params carrying only the client leaf VE, and a non-null place should still carry its server ei.